The home fragment's go-pro event forwarder is typed against `q_2`, imported from `Y1`. That name is unclear and says nothing about what the events are. It should be typed as the premium-user view events it actually relays, so the fragment is readable and ties cleanly to the shared event types.

`GoProEventRef` holds a `HomeFragmentCM` strongly and implements a function type over `q_2`. Its `invoke` passes each event unchanged to `onViewGoProEvent`. The only problem is the type: `q_2` is unclear, and the doc comment repeats the name. I am retyping the class and its `invoke` parameter to `PremiumUserEvents` from the common view-events package, and rewording the comment to say "event".

The observe helpers now accept actions returning `Any?`. That suggests replacing this class with a bound method reference. I am keeping the wrapper so its behaviour stays exactly as it is and the change stays small.

I still need to check that `onViewGoProEvent` takes `PremiumUserEvents`. `invoke` must also still return `Unit` to satisfy the function type. Any observer wiring that passes this class probably needs a look as well. A test should post a premium-user event and confirm the same instance reaches `onViewGoProEvent`.